The scene-layer indices in GameConfig have names that say nothing about what each layer holds: maxLevel, nextLevel, cropLimit, bigLevel, startLevel, currentLevel. Code that moves houses, animals and crops between layers is hard to read and easy to get wrong. Layer references should say what each layer contains.

MoveHouseToFrontTask detaches a visible cote from GameConfig.maxLevel and reattaches it to GameConfig.cropLimit. It does the same for each animal in the cote's list and its status icon, moving them from nextLevel to cropLimit. The names hide what is going on. maxLevel is where createCote-style code attaches cotes. nextLevel is where animals live. cropLimit is where the feed and hand sprites sit, so it acts as the top layer and has nothing to do with a crop limit. I'm renaming the layers by role instead of adding comments: coteLevel, animalLevel, topLevel, plus cropLevel, soilLevel and backgroundLevel.

This is purely a rename. The indices and behaviour stay the same, including the swallowed attach exceptions. Every use has to change together: MoveHouseToBackTask, PlaceHouseTask, RefreshStatusIconsRunnable, MoveSpriteToFrontRunnable, the XFramPlay factories, and the Javadoc that names these fields. The GameConfig definitions themselves need the matching rename too. yieldMultipliers is being renamed to animalTimes in the same pass. A test should check that after front/back moves, sprites end up on the same child indices as before.